This file imports APMPlugin, ReportingContainerActivity, FeaturesRequestActivity, NetworkManager and InstabugViewPager from ai.belmetor packages. The classes it needs are under com.instabug, so the file should point at those packages and compile against the actual library.

The file imports five classes under the ai.belmetor prefix: APMPlugin from apm, ReportingContainerActivity from bug.view.reporting, FeaturesRequestActivity from featuresrequest.ui, and NetworkManager and InstabugViewPager from library. The sub-paths and class names look right, but the root package is wrong. The fix is to swap the ai.belmetor root for com.instabug and keep every sub-path and class name unchanged. I would not use aliases or a wildcard import, because the narrow swap keeps each reference explicit and matches the rest of the codebase.

Other files are making the same swap for NetworkManager, TimeUtils and session classes. At least one of them keeps an ai.belmetor crashv2 import, so I should not blanket-replace every ai.belmetor import everywhere. The Android imports stay as they are. The real check is that this file compiles and that each of the five com.instabug classes resolves. I will still need to confirm that none of them moved to a different sub-package.